Event bus subscribers across the app pick out messages by bare numbers such as 1009 and 1012. A reader can't tell what each number means, and a typo goes unnoticed. The wanted outcome is that every subscriber checks the message type through one named, shared set of values, with behaviour unchanged, so the handlers read clearly and stay consistent.

In the all-apps fragment, onEvent compares message.getType() with 1009 for search filtering and 1012 for pruning uninstalled apps from uninstallList. The same literals appear in the sibling fragment More4weekFragment, and 1009 appears in AppResetFragment. Other screens use different literals: 1001 in the cooling card, 1002 and 1004–1006 in the virus card, 1007 for memory, 1008, 1014 and 1015 in MainFragment, and 9001 in both tool-chest fragments. Nothing ties a sender to its receivers except the raw integer, so renaming or reusing a code is risky.

I will put these codes in one EventType holder under utils.bus, next to EventBusMessage. Each subscriber imports it and compares against names like SEARCH and APP_UNINSTALL. getType() probably returns an int, so the constants should stay int-valued with exactly the old numbers. That keeps == valid and leaves any sender still posting a literal working. Converting the senders probably needs its own pass. The explanatory comments that mention the numbers can stay. Behaviour must not change, so a useful test checks that each constant still equals its former literal.